The alarm and app-info code in MainActivity has become confusing to read. The helper that builds the alarm PendingIntent names its intent as if it belonged to a widget. The alarm method handler copies the call's method name and arguments into locals that add nothing. The package-info lookup passes a bare 0 as its flags, and the versionCode fallback carries a cast that adds nothing. I want this tidied so that names match what the code does and the intent is clear at a glance. Scheduling, cancelling, and the reported version info must behave exactly as they do now.

The alarm handler starts by copying `call.arguments` and `call.method` into `arguments` and `method`, then branches on "jadwalkan" and "batal". Each of those locals is read only a couple of times. The copies do not narrow a type or protect a value, so they are just a second name for the same thing. I will read `call.method` and `call.arguments` directly at each use. This keeps the casts to `List<?>` right next to where the call payload is read. The counting logic in "jadwalkan" and the FLAG_NO_CREATE lookup in "batal" stay as they are.

The PendingIntent helper is the part most likely to mislead someone. Its intent is named `widgetIntent` and its action is stored in `widgetIntentAction`, but the helper only builds the intent that an alarm fires. It takes `idAlarm`, puts it in as the "idAlarm" extra, and uses a request code of 50_000 plus that id. The action string "com.beldavex.qdc.BUKA_AYAT" probably is shared with the widget path, and that may be where the name came from. Still, this helper is about alarms, so I will rename the variable to `alarmIntent`. The action is used only once here, so I will inline the string instead of giving it its own local. I will keep the action text, the activity flags, the extra key, the request-code arithmetic and the `flag | FLAG_IMMUTABLE` combination byte-for-byte. Any change to the action text or the request-code arithmetic would stop "batal" from matching PendingIntents created by earlier schedules.

In the "info" branch, `getPackageInfo(..., 0)` uses a literal 0 for the flags. I would rather pass a named no-flags constant so the call reads as a choice and not a magic number. I still need to check whether the class already defines one or whether I add it next to the other constants. The `(long)` cast on `info.versionCode` is also redundant. The conditional's other operand, `getLongVersionCode()`, is a `long`, so binary numeric promotion already widens the int branch to long. The result is then boxed to `Long`. The comment saying the map value is always a Long stays accurate without the cast.

I considered pulling the action string out into a shared class-level constant. I only know of this one use, though, and I don't want to touch code I have no reason to change. Inlining it is the smaller step, and the string stays visible where the intent is built.

Since this is meant to change no behaviour, a test should confirm exactly that. The PendingIntent for a given id should still resolve with request code 50_000 + id, the BUKA_AYAT action and the idAlarm extra. Cancelling an id that was scheduled before the rename should still find and cancel it. "info" should still return a `Long` versionCode on both sides of the Android 9 check. "jadwalkan" and "batal" should still respond to the same method names and list arguments.